Reading the reply from a multipart form upload never releases the HTTP connection, and if reading the reply throws, the connection stays held. Each upload should free its connection once the reply has been read, whether reading succeeds or fails, so connections don't pile up.

Today `reply()` opens a `Scanner` over `conn.getInputStream()`, appends each line to a `StringBuilder`, logs the result and returns it. It never closes the scanner and never calls `conn.disconnect()`. If `getInputStream()` throws, for example on an error status, or reading fails partway, the exception leaves the method and the connection is left as it is. I'll wrap the reading in a try block, close the scanner when the loop ends, and call `conn.disconnect()` in a finally block, so release happens on both the normal and the failing path.

Putting it in `reply()` rather than leaving it to callers is simplest, because this method is where the stream is used up. Callers that still touch `conn` after `reply()` need a look, since the connection will be gone by then. On a failure the exception still propagates, and the log line and return are skipped as before. A test should check that `disconnect()` is called after a successful read and also when `getInputStream()` throws.